Across the list screens, every read of a row from an adapter carries an explicit downcast to the row's model type. The casts are clutter, and a mismatch between an adapter and its rows is caught only when it fails at runtime. Rows should come back already typed, so the compiler checks them and call sites stay clean.

Today the row click handler in NetworkLogoutActivity and the ArcMenu item listener both fetch a CreateOrLogout with an explicit cast on mAdapter.getItem(position). The same pattern appears in MainActivity, MachineBindActivity, MachineVersionActivity, EbagSalesDetailActivity and UActiveDetailActivity, both in listeners and inside adapters' own getView code. The casts are there because getItem is probably still declared to return Object, so the compiler knows nothing about what each adapter holds.

The fix is to have each adapter declare its element type so getItem returns it directly, for example by extending the generic ArrayAdapter or a typed base adapter. Then every cast can be dropped. Keeping the casts would also compile, but it leaves the checks at runtime, so I would rather remove them everywhere at once. Each adapter class and its field declarations, such as mAdapter here, need the type parameter, or a dropped cast will not compile. Nothing else should change: positions, the mFlag branching and the level handling stay as they are. A test should check that clicking a row still opens the same screen with the same item.